The quiz screen's code uses two field names that say the wrong thing. The field holding the number of answer choices per question, which sizes the answer-label arrays and drives every answer loop and the report paging, is called "questioncount". The field holding how many questions a quiz has, which appears in the "n / total" progress label and in the final score message, is called "topmargin". Both names mislead anyone reading or changing the quiz flow. Please rename these two fields so their names match what they hold, with no change in behaviour.

In the main activity, `_questioncount` is set to 4 next to the initialization of `_lstq`. It is passed to `_buildquestions`, used to allocate `_answerlabels` and `_answerimages`, and bounds every loop over the answer labels in `_lblnext_click`, `_lblrisp_click` and the layout state machine. It also shows up as `_questioncount + 1` wherever the report lines are walked, because each question takes one line for itself plus one line per choice. So this value is the number of answers per question. It is not a count of questions.

`_topmargin` has nothing to do with margins. It is set to 10 before `_createreport` is called and is passed there as the number of questions. After that it appears only in text: the progress label built from `_answeredcount`, `_separator` and this value, and the end-of-quiz messages that combine `_correctcount` with `_rightanswersingular` or `_rightanswersplural`. So it is the total number of questions in a quiz.

I will rename `_questioncount` to `_answercount` and `_topmargin` to `_totalquestions`. That covers the declarations, the resets in `_globals`, and every read and write. This is only a rename. I could leave the names alone and add comments instead, but the misleading names sit at dozens of use sites, and a comment at the declaration would not help someone reading `_questioncount + 1` in the report scroll code. I also considered merging or deriving one value from the other, but they are independent settings, so I won't do that. Every expression keeps its arithmetic: the `- 1` loop bounds, `getSize() / (double)(_answercount + 1)`, the `_i == _tmplist.getSize() - main._answercount - 1` check that finds the last block, and the `step55` and `step99` strides of `_answercount + 1`.

The main risk is missing a single occurrence. Those fields are public static and referenced as `main._questioncount` from inside the resumable sub classes. One leftover reference would either fail to compile or, worse, silently read a stale field if I kept the old declaration around by mistake. So the old declarations go away completely, and I will search the whole project, including any other classes, for `_questioncount` and `_topmargin` before I finish. I also need to make sure no other class or layout reads these fields by name through reflection or B4A's string-based lookups. That probably isn't the case, but it needs a look. The calls to `_buildquestions` and `_quizengine._createreport` keep the same argument order. Only the field names at the call site change.

Edge cases are the same as before the rename. The `filled == _answercount` early return, `answerlabels[_answercount - 1].getTop()` used to position the footer, and the `_rowspacing` division by `_answercount + 3` all depend on the value staying 4, which it does. The progress label still starts at "1" plus the separator plus the total. The score messages read the same text, and no user-visible strings change.

To test this, I would run through a full quiz. The progress label should read from 1 up to the total of 10. Four answer labels should appear for each question and be laid out the same way. Selecting an answer and pressing next should move through the report lines without an index error. The final message should show the correct count out of the total for the one and several-correct cases. The report scroll should have the same height and row grouping as before.